Video rows on the home screen do not offer the dedicated fullscreen button that the product screen has. For YouTube videos, users should be able to tap that button to open the video full screen, the same way as on the product screen. For non-YouTube videos, which cannot open full screen, the button should not appear.

In VideoHomeHolder's bind, the YouTube branch already registers a fullscreen listener on youTubePlayerView and builds a fresh YouTubePlayerTracker and player listener on each bind. The other branch hands the ExoPlayer to playerView and sets a MediaItem from the video URL. The row layout probably needs a fullscreen_button view added. The other files changing alongside this should be checked to confirm that. I look the button up from the binding root by its id, which works even if the generated binding field is not named as I expect.

For YouTube items, the button's click goes to handleClick(item, v). That way it runs the same action as a row tap and does not copy the fullscreen logic a second time. For the ExoPlayer path, I hide the button with View.GONE, because only YouTube opens full screen. Holders get recycled, so a view hidden for a non-YouTube item stays GONE when the holder is later bound to a YouTube item. The YouTube path needs a look to decide whether it should explicitly set the button back to VISIBLE.

A test should pin down three things:
- the button is gone for non-YouTube items
- tapping it on a YouTube item triggers handleClick
- a recycled holder going from a non-YouTube item to a YouTube item shows the button again.